Activity result handling compares against a bare literal 1. Examples are the splash screen waiting on the rename screen and several screens waiting on login. The meaning of that value is invisible, and it is easy for the callers and the screens that set it to drift apart. Each of these results should be a named, shared meaning. Stray hard-coded log tags in the splash screen should also use its own tag.

In SplashActivity.onActivityResult, the check is requestCode == REQUESTCODE_SPLASH && resultCode == 1. That 1 is whatever VipInfoRenameActivity sets when a rename succeeds, but nothing in this class says so. Other callers do the same with the login screen's success code. I'll give VipInfoRenameActivity a named result constant and compare against it here. Its value must stay 1 so existing behaviour doesn't change. The rename activity should probably set its result through the same constant, which still needs a look. The alternative of switching to RESULT_OK would change the actual value, and that would ripple into every caller, so a named constant with the same value is the lower-risk route.

Two Log.e calls in onCreate and near the vip-logic check use the string "ZhiyueApplication1". I'll switch them to TAG for consistency. The test should assert that the rename screen finishes with the named constant. It should also confirm that feeding that code back to the splash screen starts FixNavActivity.